When the category list shows its entries in a different arrangement than the full `titles` array, for example after filtering, tapping an entry opens the wrong page. The same happens on the Baranov contents screen. A tap should always open the content for the entry the user actually tapped.

`CategoryActivity`'s `onItemClick` branches on the raw row `position`. Position 1 opens the reference image, and the other positions pick a text page. This only works while every row sits at the same index as its string in `titles`. If the adapter shows a subset or a different order, which is probably what happens when the list is filtered, the row number stops matching the title. The tap then opens another entry's content. The `id` argument is no help here, because an `ArrayAdapter`'s item id is probably just the row position again.

I'll recover the real index by taking the clicked item with `getItemAtPosition` and finding it in `titles` with `indexOf`. The existing branching then keeps working unchanged. The array is short, so a linear lookup costs nothing. Its strings look distinct, so `equals` gives a unique match. If a lookup ever fails, the index would be -1, so the adapter should still be checked to confirm it holds exactly these strings. `BarcontentActivity` needs the same fix before it sends `barposition`, and its comment should describe the index in `titles`, not the row. A test should narrow the list, tap "Теория (справочник П.А. Баранова)", and confirm the image opens. It should also confirm that a Baranov entry sends its `titles` index.